Sorting shop product properties does not work as it stands: the property comparison passes its sort-key getters to a comparison helper whose parameter type expects selectors typed to return Comparable, and these getters probably are not typed that way. Properties should keep sorting by their keys in order.

Today ShopProductProperty.compareTo hands three selector singletons, ShopProductPropertyGroupSortOrderGetter, ShopProductPropertyKeySortOrderGetter and ShopProductPropertyUuidGetter, straight to ComparisonsKt.compareValuesBy. That call is typed for selectors returning Comparable, and these getters are probably typed as returning Object, so the call does not fit. The shared helper p0_2.x is being relaxed to accept Function1<? super T, ?> and compare the keys one after another, casting each to Comparable and delegating to compareValues. Calling that helper here is better than writing a hand-rolled chain of comparisons in this class, because PurchasedItem and ChatMessage have the same shape and switch to it too, so the behaviour stays identical across them.

Edge cases: compareValues still handles a null key, and an earlier key decides before a later one is read. A key that is not Comparable now fails with a ClassCastException at run time rather than at compile time. Ties on all three keys still give 0, as the existing comment says. A test should pin the key order, tie breaking on later keys, a null key, and the zero result for rows equal on all three keys.